The location list adapter binds each row by looking up its child views through an unclear helper, cd.c_2.n, which says nothing about what it does. Anyone reading or maintaining the view holder creation has to dig into that helper to learn that it is a child-view lookup by id that may return null. The binding code should read as plain, standard AndroidX view binding, so that its behaviour is obvious. The missing-view reporting and the fields the binding receives must stay exactly as they are. The server adapter and other callers of the same helper should get the same treatment.

In the view holder creation, LocationAdapter resolves a chain of children from the inflated itemView: btn_collapse, expandable_layout, iv_country_flag, linear_layout, ll_location, rv_servers and tv_country_name. Each one goes through cd.c_2.n(itemView, id) and is then cast. The local `id` always holds the view currently being looked up, so if any lookup returns null the chain stops and `id` names the missing view. When every lookup succeeds, a LocationViewBinding is built around the MaterialCardView root and wrapped in a LocationViewHolder. The logic is sound. The trouble is that the helper's name hides what it is.

From how it is used, cd.c_2.n is probably a find-child-by-id lookup that returns null when the view is absent. That matches the contract of androidx.viewbinding.ViewBindings.findChildViewById. I'll swap each call for that one and add the import, rather than falling back to findViewById on itemView. Keeping the same nullable-lookup shape means the nested null checks, the id-tracking and the later missing-view error all behave as before. The casts stay as they are. The found linear_layout still isn't passed into LocationViewBinding, and I'll leave that alone since it's outside this task. I still need to confirm that the viewbinding artifact is already a dependency, though the generated binding classes suggest it is.

The same helper appears in ServerAdapter's ll_server, rb_selected, tv_ping and tv_server_name chain, and I'll give it the same replacement. The cd.c_2 class also has o(context), which ActivityResultHandler uses as the coroutine scope for FcmTokenJob. That is probably a lifecycle scope, so it becomes LifecycleOwnerKt.getLifecycleScope. Once all the callers are moved, cd.c_2 can probably go away, but other references still need a check first. A test should inflate the location row layout and check that the holder binds each view. It should also remove one child and check that the error names that view's id.